When a privilege manager screen starts a download and then opens a view to follow it, that view cannot see which items the running task covers. It cannot number the items, show which one is under way, or tell when every item has finished. Views need a way to look up the task running under a given key so they can report progress and know when the whole download has ended.

Today DownloadManager keeps only `running`, a map from key to the Disposable of the subscription. `enqueue` skips a key that is already running, subscribes on io, observes on the main thread and posts each event through EventBusHelper. `cancel` disposes and removes the entry. The DownloadTask itself is dropped once handed to the worker, so nothing downstream can ask which schemas a key stands for. A presenter following a key needs that list to know the item count and each item's index.

I'll keep a second ConcurrentHashMap of tasks by key and expose it through a @JvmStatic `findTask`. A view that calls it when the task has already finished or been cancelled gets null. I won't fold the task into `running`, because the Disposable only exists from `doOnSubscribe` on. Storing the task before subscribing means a presenter built right after `enqueue` sees it. The entry must go in `doFinally` and in `cancel`, or finished tasks would leak. The enqueue guard only checks `running`, so a repeated enqueue of a key whose subscription has not yet begun would replace the stored task. That probably needs a look. A test should check that `findTask` returns the task after `enqueue`, and null after completion and after `cancel`.